The conversation model type is now named ConversationItem, no longer ConversationItem2. The message-list item views, including the school-notice all-confirm view, still refer to the old name in their imports and in the bindConversationItem signature. They have to be updated so the project builds and the overrides still match the base class.

In this view, the imports and the overridden bindConversationItem both still use ConversationItem2. The method body reads the bound SchoolNoticeAllConfirmMessageItem and its SchoolNoticeAllConfirmMsg, and it never touches the conversation argument's type directly. So the only thing that breaks is the name. If the base class now declares bindConversationItem with ConversationItem, probably in MessageListBaseItemView or one of its parents, the old signature stops overriding it. The @Override check then fails, or the method would end up as an unrelated overload. Either way the item views have to switch to the new name.

I keep this to a pure rename. I change the import and the parameter type, and I leave the parameter name conversationItem2 and the body as they are. That keeps the change small and the same across the sibling views, such as the weekly-usage, revoked-message, red-envelope and robot-card views, which need the same edit, including local variables typed with the old name. Still to check: any remaining references to ConversationItem2 elsewhere in the project. A successful compile is the main check. A binding test for this view should confirm that the confirm message is still rendered when bindConversationItem is called.